No test covers the graduation exam that a class member takes after watching all of a class's videos. I want an end-to-end test in which such a member opens the online test, starts the exam, answers everything correctly, and lands on a passing result with a full score. Without it, this flow can break and nobody notices.

The Quiz helper offers workerStudy(), which signs in as Session.WORKER, opens the study tab and closes the question-bank notice. The graduation exam probably needs a member who has finished every class video, and the worker likely has not. I need a different account from the seed data. I'll add a GRADUATE mobile to Quiz. Then I'll pull the body of workerStudy() out into classStudy(mobile), and have workerStudy() call it with Session.WORKER so the existing tests don't change. That is better than copying the sign-in and notice-closing steps into the new test.

The test taps id/online_test, then id/right, and expects the left count to read "3". That assumption depends on the seed data and is worth checking. Next it taps id/goto_exam and id/tv_start, and Quiz.sitExam answers every question correctly. The test should confirm that OnlineExamResultActivity is in front, with a score of "100", a status of "合格" and "0题" wrong answers.